The row callbacks on the channel column's listener have names that do not match the events that trigger them. A long press calls onItemTapped, a plain click calls onItemFocused, a focus change calls onItemChecked, and any key calls onItemKeyDown. Anyone wiring up or reading a handler gets misled. Rename the callbacks so each name states its event: long click, click, focus change, key. Do the same for the sibling group and programme columns so all three lists read alike.

In ChannelAdapter's onCreateViewHolder, each row's view gets four Android listeners. Each one forwards to the ItemEventListener. The names are crossed against the events: the click listener calls onItemFocused, the long-click listener calls onItemTapped, the focus listener calls onItemChecked, and the key listener calls onItemKeyDown. The key listener fires for every key event, not only key-down. The class comment repeats that mapping, so it is accurate, but the mapping itself is what confuses people. I will rename the interface methods to onItemLongClick, onItemClick, onItemFocusChange and onItemKey. The parameters become holder, view, hasFocus and position. I will update the four call sites and the doc comment to match.

This is a pure rename, so the behaviour has to stay the same. The click and focus handlers still do nothing when the listener is null. Long click and key still return false when the listener is null and otherwise return the listener's result. onItemLongClick still returns a boxed Boolean, and the && unboxes it, so implementations must keep returning non-null.

I am renaming the other adapters too. ViewEventListener and KeyEventListener, along with ClassificationAdapter's FocusTarget holder, get the same vocabulary. Otherwise I would only be moving the inconsistency somewhere else. Every implementation of these interfaces also needs its override renamed, and that probably includes PlayerActivity. If one is missed, the build fails, which is the real check here. A quick manual run should confirm that click, long press, focus and keys on a channel row still trigger the same actions.